In the predictions list, a tap that lands while the list is being refreshed can act on a row whose position is no longer valid. It should do nothing instead of opening a details screen. Separately, on devices whose locale writes digits in another script, such as Arabic (Egypt), the yyyyMMdd day keys come out in those digits. Then cached rows and the predictions/cricket reads no longer line up, and the details screen never gets its teams. Day keys must always use Latin digits.

Every place that builds a day key formats yyyyMMdd with a SimpleDateFormat built on Locale.getDefault(). That covers the loaders in MainActivity, the d11_teams read in PredictionDetailsActivity, and the PredictionDao constructor. Under ar-EG that yields Arabic-Indic digits, which match neither the Firebase child names nor keys written under a Latin locale. Formatting by hand with String.format would hit the same locale dependence. So I pin all five formatters to Locale.US, which keeps the current pattern and just fixes the digits. I also fix the javadoc that promised "the default locale". To pin this down, the test sets the default to ar-EG and restores it in a finally block. It starts the main screen, republishes the day with a team image, and opens row 0. It then waits until PredictionDao().getByDate(day(0)) holds d11_teams with that URL, which can only happen if both the Firebase key and the cache key come out Latin.

For the tap, right after notifyDataSetChanged and before the next layout, a holder probably reports no valid adapter position. I want the row click handler to ignore taps in that state rather than index into predictions. I also want the list to be notified when predictions is cleared and refilled on the non-query path in loadPredictions. The click handler itself still needs a look. The test calls notifyDataSetChanged, clicks child 0 at once, and asserts that no activity was started.